FavoritesStore loads and saves favorites by calling single-letter methods `b` and `e` on the parser. These names don't say what they do, so the code is hard to read and check. Reading and writing favorites should use the parser's descriptive JSON API, with behavior unchanged.

Right now FavoritesStore reads favorites by passing the stored string to `mainPreferences.parserLazy.value.b(string)` and casting the result to `Set<Int>?`. It writes them back under the "favourites" key using `parserLazy.value.e(favorites)`. From the call sites, `b` parses and `e` serializes, but nothing in the names says so. I want these calls to say what they do: `fromJson` for loading and `toJson` for saving. This fits the wider cleanup that replaces opaque helpers such as `ZeroArgFunction`, `MultiCaseFunction` and `DispatchRunnable` with plain Kotlin.

The fallback logic stays exactly as it is. A null parse result and a thrown exception both leave favorites as an empty set, and the exception is logged under the "MainPreferences" tag along with the string. Before I switch the calls, I still need to confirm that the parser type really exposes `fromJson` and `toJson` with these argument types. A test should round-trip a set of ints through save and load, and check that malformed or null JSON produces an empty set.